Layouts can already take text colors from the event theme by color name through ThemeColorHelper. They have no way to tint a view's background or to color the outline of a rounded shape background by theme color name. Chips, badges and outlined buttons therefore keep their hard-coded colors and ignore the event's branding. Layout bindings should be able to apply a named theme color, with an optional opacity, to a background fill and to a shape's border.

ThemeColorHelper already exposes @JvmStatic helpers that bindings call with a color name and an opacity, for example setTextOrTitleColor(view, "primaryColor", 0f). In that convention an opacity of 0f means the color is used exactly as resolved. I am following the same convention so that generated binding code can call the new helpers the same way, and I resolve the color through getColorByName and withAlpha. For the fill, a tint set with ViewCompat.setBackgroundTintList works on any background and keeps the drawable's shape. It also keeps the drawable itself, which setting the background color directly does not.

A stroke cannot be applied by tinting. I have to reach into the background, and only a GradientDrawable has setStroke. I call mutate() first so that every view sharing the same drawable resource does not get the same outline. A null background or a non-shape background is simply left alone, without crashing. The width is fixed at 1dp and is converted with DisplayUtils.dpToPx, then rounded. Tests should check that 0f keeps the color's own alpha, that a nonzero opacity is applied, and that a view without a shape background is unchanged.